The shipment label screen builds its PDF viewer through single-letter calls like `a(true)` and a cast to an unclear `c_2` type, so nobody can tell which options it sets. It should use the PDF library's real, documented API, configuring swipe and error handling the same way, so the code can be read and maintained.

Today ShipmentLabelFragment creates a PDFView, calls fromFile(file), then two overloads both named `a`: one taking true, one taking a lambda cast to `c_2` that calls onError(). Then it calls load() and adds the view to db. The names say nothing about intent, and the imported `com.github.barteksc.pdfviewer.c.c_2` is unclear. The comment says errors go to onError, which shows a toast and leaves the screen. So the `c_2` lambda is the error hook, and `a(true)` is most likely enableSwipe, matching how PDFViewerFragment sets up the same chain.

I'll switch to enableSwipe(true) and onError with an OnErrorListener from the listener package, and change the import to match. I'll keep the explicit cast so the lambda type is clear. PDFViewerFragment, NotificationManagerFragment and the login and main activities are moving to the real API names at the same time, so everything should stay consistent. A test should check that a corrupt file still reaches onError, and that a valid file still renders with swipe on.